The account blocking and closing screens read their title colour through the old `ViennaTheme.textPrimaryColor` accessor. Across the app, theme access is being moved onto one consistent colour API. These screens should take their primary text colour from the theme's grouped colours, so they keep up with that migration and keep building as the old accessor goes away.

In this file, `AccountBlockingContent` and `AccountClosingContent` each draw an h2 title. Both set the colour through `ViennaTheme.textPrimaryColor`, which is a flat property on the theme object. Other modules are moving to one theme surface right now. Some import `theme.ViennaTheme` and read `ViennaTheme.colors.*`. Others alias `theme.ColorTokens as ViennaTheme` and read tokens directly, as in `ViennaTheme.accent`. In this file, the access that matches the first form is `ViennaTheme.colors.textPrimary`. I'm changing only the two title colour arguments. Padding, the string resources and `ViennaTheme.typography.h2` stay exactly as they are.

I still need to confirm which `ViennaTheme` this file imports. If it already points to `theme.ViennaTheme`, the new accessor should resolve as is. If it doesn't, the import has to change along with these lines. I also need to search for any other `textPrimaryColor` uses left in the file. The rendered colour should stay the same, so a screenshot test of both titles should show them unchanged.